Deleting a saved search or unblocking a user can damage other entries in the stored list. For example, removing "cats" also cuts the tail off "fat cats". The same happens to saved-search ids when one id ends another. Removal should take out only the exact entry chosen and leave every other entry intact.

Separately, choosing "save" on an image whose address carries the "%IMG%" marker fails, because the marker ends up in the download address. Marked images should save just like unmarked ones.

The saved searches, their ids and the blocked users are each stored as one string of entries, and each entry ends in "%%". To remove an entry, the code replaces the query, id or user name followed by "%%" with nothing. That pattern also matches the end of any longer entry that ends with the same text. Deleting "cats" from "fat cats%%cats%%" therefore strips the tail of "fat cats" as well as the real entry. An id such as 12 would likewise eat into an id like 312.

The match has to be bounded on both sides. Every entry except the first already has "%%" in front of it, so I'll put "%%" before the whole stored string first. Then I replace "%%" + value + "%%" with a single "%%" and take the two leading characters back off. I prefer this to splitting the string and rebuilding it, because it keeps the code a one-liner next to the existing appends. It also leaves the stored format unchanged.

An empty list becomes "%%" and then "" again. A lone entry becomes "%%" and then "". Removal stays case-sensitive, as the comment says. I'll apply the same change to both saved-search strings and to the unblock path, and update the comment to match.

The image-save path builds a URL straight from imgURL. When that address begins with the "%IMG%" marker, the URL probably can't be parsed, so the download never happens. I'll strip the marker before building the URL.

The tests should cover two things. First, delete "cats" while "fat cats" also exists, and check that "fat cats" remains and that the stored ids string holds only its id followed by "%%". Second, save an image using a "%IMG%"-prefixed address and check that a file appears.